The job tests that start a service flow from the dealers hub's services tab each repeat the same steps. They open the hub, switch the pager to the second tab, tap the service and pick up the intent the app starts. A new spare-parts job test needs the same entry, and its "Service spareparts" item may sit lower in the services list than the first screenful. The current tap helper only waits for the text to appear, so it never finds an item that needs scrolling. We want one shared way to enter from the services tab, and taps that reach items further down a list.

Today ServiceRun.tap waits until find locates a view with the given text in the activity's decor view. It then climbs to the first clickable parent and clicks it. If the text is never laid out, the wait never succeeds. A RecyclerView only binds the rows that fit its height, so a row below the fold is simply absent from the view tree. ServiceVisitJobTest gets by because "Service maintenance" is probably visible without scrolling. The spare-parts item may not be.

My plan is to let the wait condition also scroll. I'll add a scroll helper that walks the view tree and, for every visible RecyclerView, calls scrollBy(0, height / 2). It always returns false, so its only effect is the scroll. The condition then reads "found, or scroll and keep waiting". Each poll that misses the text moves every visible list down by half its height, and the next poll checks again. Scrolling by half a height leaves an overlap between steps, so no row is skipped. I'll leave out RecyclerView's scrollToPosition because tap only knows the text, not the adapter position. The walk descends into every ViewGroup, including ones inside a hidden RecyclerView, but a hidden list itself is never scrolled. If the text really is absent, the result is the same as today: waitUntil's own limit decides the outcome. The helper may also scroll unrelated visible lists on the same screen, which seems harmless for these flows.

Alongside this I'll move the hub entry into ServiceRun. It opens DealersHubActivity with an intent built from RuntimeEnvironment.getApplication(), sets the viewpager to item 1, taps the service and returns AppRun.nextStartedActivity(). ServiceRun needs imports for ViewPager, DealersHubActivity and RuntimeEnvironment. ServiceVisitJobTest then drops its inline steps and the now-unused imports.

SparePartsJobTest should pin this down. It enters through "Service spareparts" and picks a dealer, which can also need scrolling in the dealer list. It should check that save stays disabled until a description is typed, and that the stored request is an AUTO_PART with the right description and dealer. ServiceVisitJobTest must keep passing through the shared path.